When the current-or-previous item-in-circulation record is looked up for a line covering all sizes (size definition -1), the aggregate sums every size of the product. That includes sizes that already have invoice lines of their own. Those quantities are therefore counted twice: once on their own line and again in the any-size line. The any-size lookup should leave out the sizes that are invoiced separately, as the set and mat lookups now do. Lookups for a specific size, and lookups with no separately invoiced sizes, must give the same results as today.

Today the aggregate query in PDSQItemInCirculation sums MAXINV, TOTALCIRCINV, QTYRENTEDPERPIECE and the other counts over SQITEMINCIRCULATION. It filters by wearer employment, distribution point, product, finishing method, and "(? = -1 or SIZEDEFINITION_ID = ?)". When sizeDefinitionID is -1 this matches every size. The method already receives lstInvoiced, the sizes that have lines of their own, but the query never uses it, so those sizes are summed into the any-size line as well.

I'll use the shared helper SQHeaderFilter.withoutOwnSizes, which the set and mat delegates use too. It appends " and SIZEDEFINITION_ID not in (?, …)" and pushes each size's ID onto the parameter list. It only does this when the size is -1 and the list is non-empty; otherwise it returns the SQL unchanged. This means the fixed bind parameters have to go into a mutable List built from Arrays.asList, with the size IDs added after them. The order matches, because the extra marks come at the end of the statement. I then pass params.toArray() to SqlRows.rows. I'm not building the IN list inline in this class, because that would duplicate the other delegates, and binding keeps the IDs out of the SQL text. The helper casts each entry to PersistentObject, so lstInvoiced must hold objects like SizeDefinition. I should check its declared element type at the call sites. A null list has to work, since callers probably pass null in many paths.

For a test, I'd mirror the set case in PeriodicalInvoiceRunTest. Query with -1 while passing one size definition that has its own line, and assert that the sums cover only the other sizes. A null list should still give the full total, and a specific size ignores the list. The count(*) check that returns null also needs a case where every size is excluded, which should come back as null rather than zero-filled.